The authentication handler stores the server's maximum phone-number limit through an unclear holder, `a_2.a`, imported from an unrelated `io.sentry.config` package. It is hard to tell who reads that value. It should live in a clearly named contact-sync setting so the limit's purpose and its readers are obvious.

Right now the handler takes `rawMaxPhoneNumbers` and replaces null or non-positive values with 200. It writes the result into `a_2.a`, which is imported from `io.sentry.config`. The name says nothing, and the package has nothing to do with contacts. That same `a_2` holder is also used in other places for unrelated things: audio permission prompts, theme parsing, group member conversion and a field-element fill. So the import tells a reader nothing. I want the value stored on `ContactSyncConfig.maxPhoneNumbers` and imported from `app.contacts`.

The fallback stays exactly as it is: null, 0 or -5 become 200, and 500 stays 500. The check that follows, which flags when the default replaced the raw value, also stays. Whatever reads `a_2.a` for contact sync probably has to switch to the new property. I still need to look for those readers. A test should pin down that the new property holds 200 for null and non-positive input and keeps positive values unchanged.